Swiping through long image galleries keeps every page's image fragment alive in memory once it has been visited, because the adapter holds on to each one. Pages that are off screen should be freed and rebuilt when the user scrolls back, so large galleries do not keep using more and more memory.

ImageFragmentAdapter extends FragmentPagerAdapter. That base class keeps each fragment it creates in the FragmentManager and only detaches its view when the page leaves the window. So every ImageFragment the user has visited stays in memory, along with its image state. For a gallery with many images, memory keeps growing as the user swipes. FragmentStatePagerAdapter removes fragments for pages outside the window and keeps only their saved state. The constructor already passes the FragmentManager to super, and getItem is already abstract-friendly, so switching the base class is all the structure needs. Subclasses probably still compile, though it is worth checking that none of them override FragmentPagerAdapter-only methods such as getItemId.

The main side effect is that getItem now runs again each time a page comes back into range, not just once per position. The Javadoc currently says getItem is called only when no fragment exists for the position, which will no longer be true, so I am rewording it. Each new ImageFragment forwards clicks to onImageClick with its position, so the click wiring has to work on a fragment that is created again. A listener set on the instance, not restored from saved state, could be lost if the system restores the fragment on its own. That needs checking. A test should swipe far away and back, then confirm the image reloads and a click still reports the right position.